The IM engine has no follow relations today. Apps cannot follow or unfollow a user, list followings or followers, check the status with one user, or hear when a relation changes. Relations made on the server or on another device never reach the client. The engine should offer these through IMEngine.getIMService(FollowService.class) and keep them current through down-sync. Listeners should hear about real changes only.

IMEngine.start currently puts the conversation, message and cloud-setting services into sServices. It registers down-sync handlers for conversations and messages, and then starts the AuthStatusReceiver that resets the local store when the account changes. Nothing in it knows about follows, so a getIMService(FollowService.class) lookup finds nothing. Follow changes pushed by the server also have no handler. I will register FollowServiceImpl's singleton under FollowService.class and add a FollowSyncHandler to SyncTask next to the existing two. That handler filters object type 4 and writes to the follow cache. It only announces follows that are unknown or whose status has changed, so repeated pushes stay quiet. Down-sync can also fall too far behind, and then incremental pushes are not enough. For that case I will add a listener from FollowServiceImpl to SyncService's sync events, which probably reloads the full follow list. Registration stays before the receiver so the order matches the other services.

Tests should pin down these cases. A follow and an unfollow each return the new status and are stored, and the follow reaches listeners. A removed listener hears nothing. Calls fail after logout. When bob follows ann, ann should see bob as FOLLOWER once she logs in, through down-sync and the reload.